The outbound content handlers are behind the current connect data model. The record callbacks still take a key, a Metadata object and a bin count as separate arguments, and deletes take a key and a durable-delete flag. There is also no callback for boolean bins, so boolean values coming from the server have no path into the handlers. The last-update time is still emitted at the old resolution. The msgpack handler and its siblings need to accept the current per-record metadata and emit last-update time in milliseconds. Boolean bins need to be encoded in the output as well.

Right now MsgpackHandler's recordStart takes the key, a Metadata and the bin count. It packs a five-element array: the key, the generation, the expiry time, an int last-update time, and then an array header sized by the bin count. recordDelete takes the key and a boolean. The parser now builds an XdrRecordMetadata for each record, and ContentHandler probably gets the same new signatures, since the JSON handler, the record-object handler and the delegating wrapper all move together. So I change both methods to take the metadata object and pull what they need out of it. The key comes from getKey and the bin count from getNBins. For deletes, durableDelete is true exactly when getOperation() equals AerospikeOperation.DURABLE_DELETE. That keeps the rest of each method body unchanged.

The timestamp changes from getLastUpdateTime to getLastUpdateTimeMs. Milliseconds since the epoch can exceed the int range, so it has to go through packLong and not packInt. Consumers reading that array slot as a 32-bit int will need a look. The slot count stays at five. ParticleType now comes from the outbound package instead of data, so the import changes.

For the new booleanBin callback, I follow the existing bin methods. I write the bin header with ParticleType.BOOLEAN, then packBoolean, and wrap any IOException in ContentHandlerException. I could fold booleans into integerBin the way RecordObjectHandler stores them as 1 or 0. But msgpack has a native boolean, and a distinct particle type keeps the header honest. Tests should pin down a few things. A long last-update time must round-trip without truncation. A durable delete versus a plain delete must each set the flag correctly. A boolean bin must decode with the BOOLEAN type and its boolean value intact.